In the search results fragment, a list request that is still in flight can come back after the user has changed the sort order or the list has reset to page 1. That stale response then clears or appends to the list and shows mismatched or duplicated items. Responses that no longer match the current sort or page state should be ignored.

Right now getList sends the request, and onSuccess reads the fragment's fields pageNo and sortType at the moment the response arrives, not the values it was sent with. If the user switches sort, or a refresh puts pageNo back to 1 while a page-2 request is still pending, the late response takes on the current state. An old page 2 can end up treated as page 1 and clear the list. An old sort's page can be appended to the new sort's results. It also overwrites pageTotal. I'll capture pageNo and sortType in final locals before posting. In onSuccess I return early when the captured sort differs from the current one, or when the list is back on page 1 and the request was for a later page.

That check runs before pageTotal is assigned, so stale responses no longer change the load-more limit. The clear-on-page-1 decision should use the captured page and not the live field. I'm not adding a request counter, because it would also drop valid out-of-order page loads. One known gap: a stale page-1 response for the same sort still passes, and it replaces the list with its page-1 data and overwrites pageTotal.

A test should start a page-2 load, then either change the sort or reset to page 1, then deliver the old response. It should assert that dataList and pageTotal are untouched.